When Firebase refreshes the push token after the app's first run, the new token never reaches IncarApp.FCM_TOKEN, so the app keeps the stale one and pushes can stop arriving. Every refreshed token should take effect. Also, the unknown-message log should report the action that routing actually checked.

Right now onNewToken only calls super.onNewToken(s) and then checkFirstRun(s). Per the existing comment, a refreshed token replaces IncarApp.FCM_TOKEN only when no version code has been saved yet. Any refresh after the first run is therefore ignored in memory, and anything that reads FCM_TOKEN keeps using an outdated token. I could rework checkFirstRun so it stops gating on the version code. But it probably serves other first-run duties, and the token refresh is the only caller that needs an unconditional update. So I assign IncarApp.FCM_TOKEN = s in onNewToken and then still call checkFirstRun, which, as the updated comment will say, saves it. I still need to look at how checkFirstRun handles a token it receives after the first run, to confirm it doesn't overwrite or skip the new value.

Separately, the "Unknown message type" log calls intent.getStringExtra("action") again, while the branch decisions use the local action variable. It should log action so the message shows what dispatch actually compared. The surrounding branches still drop unhandled messages silently. A test should call onNewToken with a new token after a version code has been saved and check that FCM_TOKEN equals the new token. It should also check that the first-run case still behaves as before.